Exposure reports on composite recommendation lists cannot get track data for rows that belong to the tail adapter. A visible range of list rows needs to give the tail adapter's page track data, so recommended items below a page's own rows get reported.

CompositeAdapter puts its own item-provider rows first and the tail adapter's rows after them. It forwards adds and removes to tailAdapter, but it has no way to ask for analyse data over a row range. AppendableAdapter is gaining getAnalyseData(begin, end, map), which fills the map from its own rows. The composite needs the same entry point so exposure code can call it on the whole list. The composite's own rows are not tracked through this path, so I translate the range into tail coordinates by subtracting getOwnCount() from both ends and delegate. If there is no tail, the result is null.

For edge cases: a range that starts inside the own rows gives a negative begin. AppendableAdapter.getTrackData clamps that with Math.max(0, begin) and stops at getCount(), so that case needs no extra guard here. A range entirely inside the own rows gives a negative end, and nothing is added. RecommendCellAdapter probably keeps its own getAnalyseData. Tests should pin the offset mapping, the null result when there is no tail, and a range that straddles the boundary.